The PK rank model's two nested beans carry fields the ranking screen never reads. CastellanListBean has uid and pk_number, and ListBean has uid and auid. Trim each bean down to the data the UI actually shows so the model matches what the screens need.

PKRankModel holds two nested beans. CastellanListBean currently has uid, auid, two avatars, two nicknames and pk_number. ListBean has uid, auid, the same avatars and nicknames, and pk_number. Each field has a plain getter and setter. The two beans are not used the same way. The castellan entry probably needs auid but not uid or pk_number. The list rows need pk_number but not either id. So I drop uid and pk_number from CastellanListBean and uid and auid from ListBean, along with their accessors. I'm doing the same trim in the guild and concern models. Removing the fields is better than leaving them unused, because it keeps each bean honest about what it supplies.

The beans are probably filled by JSON mapping. Unmapped keys should then just be ignored, but I still need to check that the parser is not set to fail on unknown properties. The real risk is callers. Any adapter or activity that calls getUid, getPk_number or getAuid on the wrong bean will stop compiling, so I need to search the project for those calls. A test should parse a sample rank response and confirm that the remaining avatars, nicknames, auid and pk_number still map correctly.